Several activities name things misleadingly. The dialog id constant is spelled SING_CHOICE_DIALOG, but it means a single-choice dialog. The field called imageDir never holds a directory. It holds "temp.jpg", a bare file name that gets joined onto the external storage directory. Anyone reading the photo-capture code in the company verification screen, and in its siblings, has to work out what these names really mean. The wanted outcome is names that say what they hold, applied the same way across the screens. Behaviour stays exactly the same: same dialog id value, same temp file, same flow.

In this activity, the photo flow sets imageDir to "temp.jpg" right before each ACTION_IMAGE_CAPTURE intent. It does this in three places: the direct camera button, the branch where the camera permission is already granted, and the which==0 branch of the choice dialog. Each time it builds the EXTRA_OUTPUT uri from a File made of getExternalStorageDirectory() and that value. In onActivityResult, the TAKE_PHOTO branch rebuilds the path by joining the storage directory, "/" and imageDir, then hands the result to photoZoom. So the field is always a file name relative to external storage, never a directory. The name has simply drifted from its meaning. The constant SING_CHOICE_DIALOG, with value 1, is a misspelling of "single".

I'm renaming the field to imageFileName and the constant to SINGLE_CHOICE_DIALOG. Another option would be to keep a real directory field plus a separate file name, or to store a full File. That would change how paths get built, and it goes beyond a readability fix. A plain rename keeps every path computation identical. I'm also leaving the value 1 on the constant alone. Other code probably calls showDialog with it, and a changed id would break the lookup in onCreateDialog.

The same two names appear in ManageActivity and GerenrenzhengActivity, so I'm renaming them there too. That way the three screens stay consistent, and a search for imageFileName finds every place that writes the temp photo. While I'm in these files I'll fix a few nearby naming slips as well. An intent2 or intent1 local becomes intent where no other intent of that name is in the same scope. A parameter called Index becomes pageIndex, matching the request key it feeds. PostUpdateInfo gets a lowerCamelCase method name, and a string1 local becomes json. Each of these is private or local, so callers outside the file don't change, but I have to update every reference inside each file. In ManageActivity, one intent2 block stays, and I'll check that renaming its sibling doesn't clash with another intent in the same scope.

The edge cases I care about are the writes and reads of the field, not its type. The field gets written in three places and read in onActivityResult. If any of those still uses the old name, the build fails, and that is the point where I'd catch it. Every reference to SING_CHOICE_DIALOG in this file also has to move. That probably includes a showDialog call and any switch case in onCreateDialog. I'll search for both old names across the project before finishing.

There's no behaviour to assert beyond what already exists. Any test should pin down two things. First, taking a photo still writes to and reads back the same "temp.jpg" under external storage. Second, the choice dialog still opens with id 1 and routes option 0 to the camera. A successful compile with no leftover old names is the main check.